The chat test covers sending an image and a voice message, but not a video. The chat screen lets a user pick a video from the device through the "more" panel and send it. Nothing checks that a picked clip ends up as a third message in the history and finishes sending without a failure mark. Without that check, a regression in video sending would go unnoticed. The wanted outcome is a test that sends a video from the chat, after the image and the voice message. It should confirm that the message appears, leaves the sending state and is not marked as failed.

The current test opens a chat from a profile and sends two things. It taps the "more" button and picks an image through the picker's result, then records a voice message. It checks that the voice bubble in the second row reads "1’". It stops there. The video button in the same panel, R.id.btn_video, never runs under test. I want to extend this scenario rather than write a separate test. The chat, the list and the picker handling are all set up already, and a third message after the other two also checks that the list grows correctly. I'll rename the method to say it now sends a video too.

The difficulty is that sending a video probably reads the clip's metadata and a thumbnail frame through MediaMetadataRetriever. Under Robolectric that class returns nothing unless it is fed data. So I write a small file into the activity's cache directory, since the code may well check that the path exists. Then I register metadata for that path with ShadowMediaMetadataRetriever: a duration of 3000 ms and a width and height of 8. I also add one 8×8 ARGB_8888 bitmap frame at 1500000 µs, which is the middle of the 3-second clip. My guess is that the code asks for a frame around the midpoint. I still need to check which time the video path actually requests, or the frame lookup may come back empty. The file bytes are only a stub, because the retriever shadow answers by path and never parses the content.

The flow mirrors the image case. I open the more panel, idle the main looper so the panel shows, and tap btn_video. I take the next started activity-for-result and feed back RESULT_OK with Boxing.EXTRA_RESULT holding one BaseMedia for the clip's path. Then I wait until the list lays out three children and the third row's R.id.sending is no longer visible.

The final assertion matters most: R.id.sendFailed on that third row must be GONE. A run where the upload or thumbnail step throws would otherwise still pass once the spinner disappears. No production code needs to change for this, only the test and two imports, MediaMetadataRetriever and ShadowMediaMetadataRetriever.